When the editor enters text editing, the text panel is shown but its action row is never filled. So there is no working way to edit an existing text from the panel. Entering text editing should show the text actions (add, plus edit and delete for a selected text), so a text can be reopened for editing, and undo and redo work across that edit.

Right now the state observer reacts to State.TextEditing only by making textEffectsRecyclerView visible. Nothing submits a list to textEffectActionsAdapter, so the row probably stays empty, unlike the trimmer case, which submits videoEditingData before showing its row. I'll follow that same pattern. The view model gets a textEditingData getter listing TextActions.Add, Edit and Delete. Edit and Delete are enabled only when the selected effect is an ObjectEffect.TextEffect. The observer submits that list on each entry into TextEditing, so it tracks the current selection and is not fixed once. The fragment's textEffectActionsAdapter has to stop being private, so the observer and tests can reach it.

The test should add a text, tap Edit in the text row, and check that the state becomes State.TextInput. Then it changes the text and presses Done. Undo should bring back the old text, still selected and in State.TextEditing, and redo should restore the edited text.